The screen for deleting message records no longer builds. The session model it uses has moved into the shared message model package, and its session lookup on DbHelper does not match the helper's current API. The screen should build again and still clear chat history for the selected conversations.

Right now DeleteMsgRecordActivity imports SessionItemModel from the old model.im package. For each selected item it calls DbHelper.querySessions(), narrows with equalTo("otherId", …).findFirst(), and clears history only when a stored session is found. DbHelper and the other session callers now use com.pelvotec.cn.model.message.SessionItemModel. So this screen has to import the same class, or its Realm queries would target a different type. I won't keep a second copy or alias of the model, because a single Realm class avoids mismatched schemas.

For the lookup I'll call DbHelper.queryAllSessions(). I still need to confirm it returns a RealmQuery so that the equalTo/findFirst chain still works. I also need to check whether it is scoped to the current owner. The DbHelper query that filters ownerId by getUserId2() suggests scoping matters, because an unscoped query could match another account's session with the same otherId.

A test should select several sessions and delete them. It should check that history is cleared only for stored matches, that sessions with no stored match are skipped, and that unselected sessions are left alone.